When the JDBC driver loader looks for an already-downloaded driver jar under the lib directory, it walks the directory with a stream that is never closed, so directory handles can leak. Each lookup should release its file-system resources once it finishes, whether a jar is found or not.

In JdbcDriverLoader, the lookup calls Files.walk(libPath). It filters for a file whose name starts with artifactId and ends in ".jar", then takes findFirst().orElse(null). The stream that Files.walk returns holds open directory handles until close() is called, and nothing here calls it. Over repeated loads, or on a platform that locks open directories, this can build up or get in the way. The fix is to put the walk in a try-with-resources on a Stream<Path> and assign found inside it. The filter, findFirst and null fallback stay the same, so behaviour does not change.

I considered Files.list, but it still returns a stream that needs closing, and it changes the search depth, so I keep walk. DbDriverLoader has the same pattern on destLocation, so I fix it in the same way. A test should check that a matching jar is still found and added, and that null comes back when none matches.